The DICOM tag constants have names built from decimal numbers, such as a "2304" that stands for element 0900 of group 0000. This makes the code hard to check against the standard, which uses hexadecimal. Rename them after their hexadecimal group and element, with the same tag values and behaviour.

In this class, two methods read elements from a message. The status lookup uses `tag0_2304` and narrows the long value to int before calling `fromCode`. `getErrorComment` uses `tag0_2306` and formats the value with null charsets. 2304 and 2306 are 0x0900 (Status) and 0x0902 (Error Comment) written in decimal, so a reader has to convert them to see which elements they are. I'm switching to names of the form TAG_gggg_eeee in hex. Keeping the old names as aliases would leave two spellings for every tag, so I'm renaming outright. Every caller then has to move at once: ResponseMessage, StoreResponse, FindRequest, CommandField, Modality and others, which I still need to sweep.

Behaviour must not change. The null return for an absent status, the null comment, and the int narrowing all stay as they are. This only holds if each new constant has exactly the old numeric value, so I need to check each hex name against its decimal original. A test should set a status and an error comment through ResponseMessage, then read them back here and get the same status and text. It should also confirm that a message with no status element still gives null.